The operation classes in this package use unclear short type names (lf, eo2, a92, ev1, px) for their parameters. That makes them hard to read and keeps them from working against the real Compose runtime types. The operation that hands a composition to an action should take the proper Compose types.

Right now du1 overrides dv1.a with parameters typed lf, eo2, a92 and ev1. It pulls an rp0 action from slot 0 of the at value and a px from slot 1, then calls action.i on the second. The base class dv1 is moving to Applier, SlotWriter, RememberManager and OperationErrorContext, with scope.advanceBy replacing scope.a. So du1's override has to take exactly the same parameter types, or it stops overriding and no longer compiles as an override. The element in slot 1 is probably a Composition, so I cast to that instead of px. Keeping the cast lets the cast still fail loudly if some other object sits in slot 1.

rp0.i is called with a Composition after this, so its parameter type may need a look. The other dv1 subclasses need the same signature update. A test should run du1.a with an action and a Composition in the two slots, and check that the action receives that same Composition.